Converting some localized number/date format strings goes wrong. A grouping separator at the very start or end of the pattern throws an index-out-of-bounds error. A bracketed elapsed-hour token such as a localized "[h]" is rewritten at the wrong spot whenever the output is not aligned with the input. Both cases should convert correctly.

In the grouping-separator branch I read chars[i-1] and chars[i+1] unguarded, so a separator at index 0 or at the last index walks off the array. I add i > 0 before the look-behind. When the separator is last I treat the missing next character as "not '?'", so a trailing "#," still becomes ','. A test should cover a leading separator, a trailing separator after '#', and the normal "#,##0".

In the '[' branch, after appendToMeetDestChar I swap the localized hour symbol for the default one using result.delete(i - 1, i). But i indexes chars, not result. Earlier conversions (the '0' padding, dropped or rewritten characters) put the two out of step, so the wrong character gets edited. I compute the position from the end of result instead. If i is still inside chars, the closing ']' has probably already been appended, so the hour sits second from the end. If i reached chars.length, it is probably the last character. I'll confirm that against appendToMeetDestChar. Tests should use a bracketed hour preceded by text that changes length, plus an unterminated bracket at the end of the pattern.